In AllEditTabListener, the "no matching tab" sentinel is written as the raw literal -2147483648 in two places. Readers have to recognise the number, and the two uses can drift apart. The listener should express that sentinel in a clearly named, self-explanatory form while behaving exactly as before.

Today the switch falls through to a default branch that sets i to -2147483648 when the clicked id is unknown. Tracking still fires with an empty property map, and the later check only moves host.pager, and checks the matching RadioButton in host.tabButtons, when i differs from that same literal and from the current item. The value is simply the smallest int. Writing it out by hand hides that intent, and a typo in either copy would quietly break the sentinel comparison.

I am replacing both occurrences with Integer.MIN_VALUE. It is the identical value, so there is no behaviour change. I could add a private named constant, but the standard one already states the meaning and adds nothing new to the class. Both sites must change together so the assignment and the comparison stay in sync. A test should confirm that an unknown id leaves the pager and the buttons untouched, and that a known id still switches pages only when the page differs.